When the game test screen fetches network time, it opens a connection to a web server to read the Date header, but it never closes that connection afterwards. Each time fetch can leave a socket open and held. The connection should be released every time, whether the fetch succeeds or fails, without changing how the time is read.

Right now a background block builds a URL, calls openConnection, connects, and reads uc.date. That value is the Date header in epoch milliseconds, or 0 if there is no header. It stores the value in serverTime and sends message 351 to the handler so it gets saved. If anything throws, the outer catch prints the stack trace, so 351 is never sent and serverTime keeps its old value. Nothing ever disconnects the connection, on success or on failure. On Android the socket can stay held until garbage collection, and repeated calls add up.

I'll wrap the connect, read and send in an inner try/finally, and have the finally call disconnect. openConnection returns a plain URLConnection, which has no disconnect method, so I need a safe cast to HttpURLConnection; a non-HTTP connection simply gets skipped. That means importing HttpURLConnection. I'm keeping the outer catch as it is, so error behaviour stays the same: on failure still no 351 and an unchanged serverTime. A test should check that disconnect runs on both the success path and the exception path, and that 351 is still sent only on success.